The offer price formatter no longer builds against the current theme and annotated-text APIs. It imports the formatter interface from the package it already lives in. It calls the old text-style conversion, the old builder finish call and an error colour accessor that no longer exists. Prices and the "booked out" status should render as before, using the theme's current price and status fonts.

OfferPriceFormatterImpl styles a range of an AnnotatedText with a TextStyle. By default that style comes from AppTheme.fonts.priceFont().getStrong(), and the booked-out branch uses statusFont().getStrong().getError2(). Both are turned into a TextStyle via textStyle(), and the builder is finished with build(). The OfferPriceFormatter interface lives in the offers.feed package with formatPrice and formatAlternativePrice. This class implements it from the same package, so the explicit import is redundant and can go. The fonts class gets priceFont() and statusFont(), mapped to subtitle and label. The compile failures come from names the theme and annotated-text code now spell differently. The conversion is now toTextStyle(). The builder ends with toAnnotatedText(). The single error variant is getError(), not getError2().

I want to rename the calls in place rather than add compatibility aliases in the theme. Aliases would keep two names alive for the same thing. Whether getError() gives the same colour getError2() used to still needs a look, since the booked-out text could change shade. Other callers of textStyle(), build() or getError2() probably need the same renames. A test should render the booked-out case and check that the whole string gets the strong error status style. It should also check that a normal price gets the strong price style over exactly the fromIndex to toIndex range.